The BindingAdapters class has moved to a different package. The data binders and view models still import it from app.binding, so they no longer compile. Every reference needs to point at the class's current location so the app builds and binding keeps working.

This binder imports app.binding.BindingAdapters twice, once after the androidx imports and again near the bottom of the import block. Java accepts an identical single-type import repeated, so the duplicate did no harm until the class left app.binding. Now both lines fail to resolve. I am retargeting both lines to app.di.BindingAdapters and keeping the edit a mechanical rename. Dropping the duplicate would be tidier, but I don't want cleanup mixed into a move that touches dozens of files.

I am not leaving a forwarding class behind in app.binding, because that would keep two names alive for one class. I also can't blanket-replace the app.binding prefix: at least one other file still imports app.binding.NavigationAdapters, so that package keeps other classes. The same one-line swap is needed in every binder, the DataBindingComponent implementations and the view models that import BindingAdapters. Kotlin sources and anything referencing the class by its fully qualified name still need a look. The real check is a full build, including generated binding code, with no unresolved references to the old package left.